When fingerprint login is turned off in the casino settings, the switch jumps back on even though the stored fingerprint samples are deleted. The switch should stay off so it reflects that fingerprint login is actually disabled. Otherwise users are shown a setting that no longer holds.

In CasinoSettingsFragment, the else branch of the fingerprint handling detaches fingerprintListener and sets switchEnableFingerprint.isChecked to true. It then reattaches the listener and calls loginViewModel.deleteSamples(). The samples are gone, but the switch reads as checked. The existing comment even admits this mismatch. The user sees fingerprint login as enabled when nothing is stored, and that is plainly the bug.

The fix is to set isChecked to false in that same detached-listener block. Keeping the detach and reattach matters, because otherwise the programmatic change would run the listener again and could re-enter this branch or open the BiometricLoginDialog. The call to deleteSamples stays after the switch update, and I'll reword both comments to match. A test should turn the switch off and check two things: the switch ends up unchecked and deleteSamples is called exactly once. The listener should not fire again for the programmatic change.